The app never receives event notifications from the speakers, because its UPnP stack runs without any HTTP server to accept them, so it has to poll devices for changes instead. It should listen for the devices' GENA event notifications so that state changes reach the app as they happen, while outgoing HTTP keeps using the app's OkHttp client.

Today the Configuration subclass of DefaultUpnpServiceConfiguration in DeviceSearchManager keeps jUPnP's defaults but sends outgoing HTTP through OkHttpStreamClient and returns null from createStreamServer. With no stream server there is no callback address a subscription could point at, so no NOTIFY can arrive, and the class comment says the app polls instead. I want createStreamServer to return a real server, the small socket-based SocketStreamServer. It binds an ephemeral port (listen port 0), accepts connections on the thread the stack gives it, and hands each connection to the router as a SocketUpnpStream. I am not taking jUPnP's default server, because it probably brings a servlet container or another dependency we do not want on Android, and a plain ServerSocket is enough for GENA traffic.

The stack creates one server per bind address, so createStreamServer has to return a fresh instance on every call, never a shared one. The class comment and the Configuration comment need to say that events come in through this server rather than describing polling. A test should check two things. First, that createStreamServer returns a server whose getPort is nonzero after init. Second, that a NOTIFY sent to that port reaches the registry's subscription handling and gets an HTTP answer. Whether the polling code can now be dropped still needs a look.